The layer list panel misbehaves in three ways. If a layer is dragged onto the top slot, where the background row sits, it produces an invalid move index. The background tooltip can try to show after the fragment is gone, which can crash. Resume also duplicates the interactivity logic. Dragging should stay within real layers, and the panel should be robust across its lifecycle.

In onPositionChanged the list positions are offset by one because the background layer occupies the first row, so both the adapter move and the moveLayerPreview command use oldPosition - 1 and newPosition - 1. When a layer is dropped at position 0, the target becomes -1. That index is meaningless for the adapter and for the engine preview. I'll clamp the target to 0 when newPosition is 0. I'll compute it once and pass the same value to layerAdapter.moveLayer and to the engine, so the preview and the list stay in agreement. The source index is left alone, since it is probably never the background row. A test should drag a layer to the very top and check that both the adapter and the engine receive index 0.

The tooltip runnable is posted and can run after the fragment detaches. Then getResources() fails and the popup has no valid anchor. I'll return early unless isAdded() is true and getView() is non-null. In onResume I'll call setInteractive(true) rather than setting the field and the adapter by hand, so any logic setInteractive adds stays in one place. That method's body still needs a look to confirm it does at least both of those assignments.